Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In places like the favourite-location save, a reader can't tell which verb is meant without looking it up. We want each request to state its method by name, with no change in behaviour.

In FavouriteLocationDialog.postFavourite, the FavouriteSaveRequest is built with the literal 1 as its method. That is Volley's POST, but nothing at the call site says so. Other call sites even carry comments like "Method 1 is Volley's POST" just to explain the number. The fix is to pass Request.Method.POST, which requires importing com.android.volley.Request here. I use Volley's own constant because an app-level constant would only duplicate it. The value stays the same, so the endpoint, listeners and payload (address, houseNo, label) are unaffected.

The same swap applies elsewhere: SendFirebaseTokenTask, HomeItemClickListener, the adapter that uses TokenStringRequest, PinLocationActivity and LogoutDialog. Each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST. Files that already import Request or use it fully qualified need care to avoid a duplicate import. The explanatory "Method 1/0" comments can probably be trimmed. There is no runtime behaviour to pin. A compile check, plus possibly a test that the request reports POST as its method, is enough.